The news listing seeds its known item count from the stored category count instead of the stored news count. Its "skip when the count already matches" check in sortWorlds therefore compares news paging against an unrelated number. The news save step must also go through the repository's news-saving entry point so that saved posts trigger the next page load.

Right now the ListingPresenter constructor casts the host to RepositoryImpl and calls loadCategories, setting itemCount to that list's size when the callback fires. sortWorlds returns early when itemCount is nonzero and equals the incoming count, so a category count can wrongly skip a news page. I'll seed itemCount from loadNews instead and reword the constructor and sortWorlds comments to say "news count". Until that asynchronous callback arrives, itemCount stays 0 unless NewsActivity sets it from newsItems.size(), and while it is 0 nothing is skipped.

In loadWorlds, the repository's news-saving method is the loadGalleryImages overload that takes List<NewsItem> and a SaveNewsTask.SaveNewsListener. There is also a List<World> overload with a callback of the same shape. With the raw List parameter the call would probably be ambiguous, so I'll cast to List<NewsItem>. An empty list still calls view.onLoadMore directly.

Tests should pin down three things. First, itemCount equals the stored news count once loaded. Second, sortWorlds returns early only for a matching nonzero count. Third, onLoadMore fires after a non-empty save and also for an empty list.